The velocity returned by VelocityTracker does not reliably come back as the two per-axis values. Reading the result with VelocityPacking.unpackX and unpackY should give exactly the x and y velocities the tracker computed, negative values included, so scrolling and fling code get correct numbers.

The method first checks that both packed components of maxVelocity are strictly positive and otherwise throws IllegalStateException with the "maximumVelocity should be a positive value" message. It then asks xAxis and yAxis to calculateVelocity against their unpacked limits and combines the two floats with BaseActivityHelper.pack. That combining step is probably the cause: pack does not seem to be the two-float packing that VelocityPacking's unpackX and unpackY expect, so the values read back can be wrong. Most of the related changes in other files also switch helpers to better-named ones, which fits this picture.

I'll use the dedicated float-pair helper, packFloats, rather than hand-rolling the bit layout here or adding yet another packer. The validation and throw path stay as they are. I still need to look at other callers of pack in case they have the same mismatch. A test should check that unpacking the result gives back each axis velocity exactly, including negative and zero velocities, since sign bits must survive. It should also check that a zero or negative maxVelocity component still throws.